The cursor helper that reads an integer column by name is called `d_2.n`, which says nothing about what it does. Every call site across the app is hard to read and review because of it. It should have a descriptive name that makes the integer read obvious.

In `JournalPicturesFragment` each `PageItem` gets its `level` from `d_2.n("ZJOURNALENTRY_ZCREATORID", cursor)`. The same call reads ids, price ranges, trip ids and flags in many other classes. From how its result is used, as an `int` and compared with `== 1`, it probably returns the named column of the current row as an int. The name `n` is unclear, and it sits next to `t`, `j` and `I`, so a reader cannot tell which helper reads which type. I am renaming it to `getInt`. I am not adding an alias and keeping `n` beside it, because two names for one helper would leave call sites inconsistent.

This is a pure rename. The column names, the cursor loops and the null checks stay as they are. The declaration in `d_2` has to change, and so does every caller. That includes the fully qualified `com.bumptech.glide.d_2` uses, and probably callers beyond the ones I have listed. The project should then compile with no reference to `n` left. `t`, `j` and `I` keep their names for now. A test should pin that the value read is unchanged, for example that a journal row's `ZJOURNALENTRY_ZCREATORID` still ends up as the `PageItem` level.